The record-writing methods in this class are unreliable. The birth-year records take the current year from a week-based year pattern, so around New Year the stored year can be off by one. None of the writers is ever closed, so a record file can be truncated and left empty or incomplete. On Android P and above, the pid-record methods fetch the process name, throw it away and write nothing. Every record should land in its existing file with the right content and the calendar year, and the pid files should be written on every API level.

Every birth-record method, from writeBirthRecord4090 to writeBirthRecord2196, builds a SimpleDateFormat with "YYYY", parses the result as the current year and subtracts its offset. Capital Y is the week-based year, not the calendar year. In the last days of December it can already give the next year, and in the first days of January it can still give the previous one. The stored birth date is then shifted by a year for part of each year boundary. Lowercase "yyyy" is the calendar year, which is what the offset arithmetic plainly expects.

The second problem affects every writer in the class: birth, duration, density and pid records alike. Each one creates a FileWriter on a file that already exists, calls append, and leaves the writer open. The constructor truncates the file right away, but the appended text sits in the writer's buffer. Without a close or flush it may never reach disk, so the file can end up empty. The fix is to close the writer right after append, inside the same try block.

I considered try-with-resources, since it would also close the writer if append throws. For now I am keeping the plain append-then-close shape in every method so they stay uniform with each other and with the sibling classes getting the same fix. Folding each body into a try-with-resources block is worth revisiting later.

The third problem is in the pid methods: writePidRecord2576, 9398, 8122, 8935, 5753 and 3579. On SDK_INT at or above P, each calls Application.getProcessName() and discards the result. Only the below-P branch, which reads /proc, writes anything, so on modern devices these files are never updated. In the P branch I will keep the returned name and write it exactly as the older branch does: same "/sdcard/pid_NNNN.txt" path, same exists() check, same suffix appended with no separator, and a close afterwards. I could pull the shared write into a helper. But each method is already a self-contained copy, and the same P-branch change is being made in other classes in the same form, so I will duplicate the small block rather than change the structure. The Javadoc on writePidRecord2576 currently says nothing is written on P and above, which will no longer be true, so that sentence goes.

Some behaviour stays as it is. Files are only written if they already exist. The constructor still truncates, so each call replaces the content rather than adding to it. Suffixes are still joined directly onto the value. Large offsets such as 8263 still give negative years, and the existing comment about the 5000 example remains accurate. With "yyyy" the format still produces digits that Integer.valueOf can parse. The other classes that share the "birth" and pid files, and any further writers in the project, probably need the same treatment; the ones I know about are already being changed together.

A test should create each target file first, call the method, and check that the file contains exactly the expected text: the computed date or name followed by the suffix, and nothing left from before. That check fails today because the writer is never flushed. It should also run the P-and-above path and confirm the pid file now holds the process name and suffix. For the year, the test should make the birth record match the calendar year, ideally with a clock set to late December, where "YYYY" and "yyyy" disagree. If the clock cannot be controlled, it should at least check the result against the calendar year from a Calendar instance.